TitledPanel exposes three aliases that only forward to its own API: setCaption forwards to setTitle, and getContentPanel and getControlPanel both return getContentPane. The SMTP settings panel and the redline settings panel build their layouts through these aliases, so one container goes by three names depending on which panel you read. The aliases should go away, and every settings panel should lay out its controls and set its title through TitledPanel's own content-pane and title methods. The panels should look and behave exactly as before.

In SmtpSettingsPanel's constructor, the TableLayout, the host, port and auth controls, and the account and password fields (tracked in fieldArray) are all added via getContentPanel(). The caption is set with setCaption. In TitledPanel, getContentPanel and getControlPanel both just return getContentPane(), and setCaption just calls setTitle. So each call already lands on the same container and the same title setter. The only problem is the duplicate naming, which makes readers think there are separate "content" and "control" panels.

The fix is to delete the three aliases from TitledPanel and call getContentPane() and setTitle directly. I prefer this to keeping the aliases as deprecated forwards. They are internal conveniences, and keeping them would only preserve the confusion. Because the aliases were pure forwarders, behaviour should not change. The same TableLayout goes on the same container, the same cell constraints are used (including the odd "1 , 9" spacing, which I leave alone), and the same string from ID-DV-6 becomes the title.

Once the aliases are gone, every caller must be moved in the same change or the build breaks. RedlineSettingsPanel uses getControlPanel for its colour, font and note sections, so it changes too. Other panels built on ReviewerComponent or TitledPanel may still call these names, so I still need to search the whole project for setCaption, getContentPanel and getControlPanel. A compile is the main check. A simple test could build SmtpSettingsPanel and assert two things: its title equals the ID-DV-6 message, and the content pane holds the expected labels and fields. That would not show that the authCheckBox listener still drives the fieldArray controls.